In the home fragment's tab-check logic, a function-local Kotlin variable is named `mCurrentTab`. The `m` prefix normally marks a member field, so readers take a plain local for fragment state. The same naming slip appears elsewhere, in `mUpdateView` and `mAudioUrlList`. The local should follow ordinary local naming so the code reads honestly. Behaviour must stay exactly the same.

Right now `MCNHomeFragment` computes a local `mCurrentTab`. It is 1 only when `activity` is an `MCNMainTabActivity` and this fragment is that activity's home, mall or my fragment while the matching tab index (0, 1 or 2) is current. Otherwise it is 0. Two branches test it afterwards. The first fires when it is 0 but the fragment is added, resumed and user-visible, and only reports the fallback refresh event. The second fires when it is 0 in the other cases and marks a pending refresh by tab index. The value never leaves the function, yet the `m` prefix makes it look like a field. That invites someone to look for a declaration, or to assume it persists between calls.

I'm renaming it to `currentTab` at its declaration, in both conditions, and in the explanatory comment that mentions it by name, so the comment stays accurate. I'll keep the expression and conditions untouched. That means the reporting branch still has no return and still falls through to the reload below. I considered simplifying the 1/0 integer into a Boolean while I'm here, but that is a behavioural-looking edit mixed into a pure rename, so I'll leave it. The matching renames in `MCNMainTabActivity.initUpdateView` and `AudioComposeBridge` go in alongside. No test change is needed beyond confirming it compiles and the tab-refresh paths behave as before.